The click listeners on the topic detail screen (follow button, recommended tab, newest tab), like those on other screens, each implement the view click interface by hand and pass the tap through the shared single-click helper. That repeats the same plumbing in every listener. Nothing tells the click handling which source file and line a listener belongs to. We want each listener to declare only what it does on a tap and to identify its own location, so that single-click handling behaves the same everywhere and can tell which handler fired.

Right now FollowClickListener, RecommendTabClickListener and NewTabClickListener each implement View.OnClickListener. Each has an onClick that calls wovenClick(this, it) with a lambda building the matching invoker (TopicDetailAClickInvoker, TopicDetailCClickInvoker, TopicDetailDClickInvoker) from the view. So every listener holds the dispatch code itself, and the only things wovenClick gets are the listener, the view and the lambda. There is no file or line, so anything that logs or filters clicks cannot point back to where the handler is declared.

I'll make these listeners extend a shared base listener that takes the file name and a line number, "TopicDetailActivity.kt" with 93, 115 and 137 here. Each subclass then overrides only closure(state: Array<Any?>) and passes the state array to its invoker. I prefer this to adding parameters to every wovenClick call because the base class owns onClick, and each listener shrinks to one declaration. The line numbers are literals, though, so they drift whenever lines above them move. I accept that for now, but it needs care. The same conversion is needed in the other listeners in the app, in the topic search, topic adapter, publish, address, report and unlock-popup code, so the old helper can stop being used.

The invoker classes now receive an Array<Any?> rather than a View. Their constructors, and however they read the view, still need a look so they match. The base class has to handle a null view the way wovenClick did. A test should check that a tap runs the handler exactly once, that a fast double tap is still suppressed as before, and that the reported file and line match the values each listener passes.